Several Robolectric test classes each carry their own copy of the same setup. One routine brings up every content provider in the manifest. Another runs the start-up column sync offline from the bundled list, so the splash wait is skipped. The news tests, the agro tests, the media tests and the weather tests each repeat this boilerplate, with small differences in wording. Any change to how the app's startup state is reproduced has to be made in several places, and the copies can drift apart. I want one shared way for every test class to reach that state, with identical behaviour everywhere.

Right now NewsJobsTest has a private columns() helper. It fetches the application from RuntimeEnvironment, asks the package manager for the package's providers with GET_PROVIDERS, and acquires a content provider client for each authority. It then saves the active NetworkInfo, sets it to null on the shadow ConnectivityManager, runs DZAppRunOnceInit with a new Handler, and restores the saved network. AgroJobsTest's agro() has the same sequence inline. MediaJobsTest and WeatherJobsTest each have their own private providersUp(), which is just the provider half of that sequence. So one piece of logic lives in four places, in two layers.

The natural split follows those two layers. Bringing providers up is a generic test concern, and Launcher is already the shared test utility every class calls. I'll give Launcher a providersUp() that returns the Application, so the media and weather tests can call it directly. The column sync is specific to this app's startup, so it gets a small package-private helper class in the test package, StartedColumns. Its load() calls Launcher.providersUp(), does the offline DZAppRunOnceInit run, and returns the app. A base test class was the other option, but these tests already lean on static helpers like Launcher and StandInServer, and inheritance would tie unrelated suites together. Putting the column sync in Launcher would drag app classes into a generic utility, so I keep it separate.

The detail that matters is order. Providers must be acquired before DZAppRunOnceInit runs, because the sync writes the column table through them. The network has to be null only for the duration of the run and then restored exactly, because later steps such as StandInServer-backed fetches in the news tests depend on the original network info. load() keeps that null-then-restore bracket unchanged. It doesn't use try/finally, which matches the current behaviour; a thrown exception fails the test anyway. AgroJobsTest sets the real-spinner system property before this setup, and that stays where it is, ahead of the call.

Beyond the shown files, Launcher needs the new providersUp(). WeatherJobsTest still uses DZAppRunOnceInit directly for addDefaultWeather, so its import stays. I should drop the now-unused PackageManager, ProviderInfo, ConnectivityManager and similar imports in each test. I also need to check whether RuntimeEnvironment and shadowOf are still used elsewhere in each file before removing those imports. The weather helper's comment, that Android creates the manifest's providers at process start before any code stores a city, is worth carrying over to Launcher.providersUp().

No new test is needed, since this is test refactoring. The existing suites should pass unchanged. That confirms the columns loaded by StartedColumns match what the old helpers produced: the grid cells 新闻资讯 and 便民目录, the headline gallery, and the agro tabs under column 4. The weather tests confirm that storing a city after Launcher.providersUp() still works.